Image cells in the app data and UI helpers load their pictures through `m50.a`, whose name is unclear, rather than through coil-compose's `AsyncImage`. Callers should reach the real `AsyncImage` directly, so image loading is readable and keeps the same placeholder, error, fallback and recomposition behaviour.

Today `AppDataUtils` and `UiHelpers2` call `m50.a(model, modifier, placeholder, error, fallback, composer, changed, defaults)`. No content description is passed, yet the changed mask still carries a constant bit 48 in the second group, where a content description would sit. Java source cannot name `AsyncImage-x1rPTaM`. So I add a small Kotlin `@Composable` forwarder, exposed to Java with `@JvmName("asyncImage")`. Its fallback defaults to `error`. A static in `KotlinUiCalls` keeps the old call shape and passes null for the description.

The existing changed and defaults values must keep working unchanged. In the forwarder, slot 1 is the description and slot 5 is fallback. So 48 marks the null description as static, and defaults 32 selects the fallback default. A test should confirm that with defaults 32, a null fallback shows the error painter, and that placeholder and modifier still reach `AsyncImage`. I also still need to check any other callers of `m50.a`.